The search field in the toolbar's options menu is set up by a static helper that lives in SearchActivity. Even MainActivity has to reach into SearchActivity for the helper and its listener interface. Any screen built on the shared base activity should be able to add the same search field, with submitted words going to a callback, without depending on another screen.

Right now SearchActivity holds the OnWordListener interface and a static setupSearchView(Activity, Menu, listener) method. That method inflates menu_search, finds the action_search item's SearchView, clears focus when a query is submitted, and passes the query to the listener. MainActivity calls SearchActivity.setupSearchView(this, ...) and uses SearchActivity.OnWordListener, so one screen depends on another just for shared menu code. Both screens already extend BaseActivity, so the helper belongs there. I'll make it a protected instance method, addSearchView(menu, listener). It can call getMenuInflater() on itself and no longer needs an Activity argument. OnWordListener moves into BaseActivity as a nested interface, which subclasses can refer to by its simple name.

The behaviour has to stay the same. Submitting clears focus, calls onWord and returns true. Text changes return false. The SearchView is still returned so that SearchActivity can call setIconified(false) and setQuery(word, false). After the move, SearchActivity no longer needs its android.app.Activity import. Both call sites switch to the new method. A test should check that submitting a word in either screen still reaches its listener.